PathMath's helpers still work on the project's own home-grown types. applyShapeToPath takes an ActionDispatcher and casts each curve to CurveData.Segment. addMatchingChild works on PathKey and PathKeyTarget and edits the key's fields by hand. The surrounding content classes are moving onto Lottie's model and animation types, so these helpers no longer fit their callers. The two helpers should accept Lottie's shape data, curve data and key-path types directly. The behaviour must stay exactly the same: the same lines-versus-cubics decision and the same matching and resolution of keys.

Today applyShapeToPath resets the path and moves to the initial point. It keeps scratchPoint as the previous vertex and walks the curve list, casting each raw entry to CurveData.Segment and reading its public controlPoint1, controlPoint2 and vertex fields. A segment whose first control point equals the previous vertex and whose second equals the new vertex becomes a lineTo, and any other segment becomes a cubic. addMatchingChild checks pathKey.matches(target.getName(), depth). On a match it copies the partial key, appends the name to its keys list, copies again and sets resolvedElement to the target. The problem is that GroupContent, ShapeRepeater and ShapeFill now use LottieDrawable, BaseLayer, Content and KeyPathElementContent, so these helpers have to speak the same types.

I am switching the parameters to ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. ShapeData's curve list is typed, so the cast goes away, and the segment points come from getControlPoint1, getControlPoint2 and getVertex. For the key, I could keep the copy-constructor approach, but KeyPath's fields are probably not open for outside writes. addKey and resolve already return new instances that hold exactly this "extend, then resolve" meaning, so I use them. The caller's partial key stays untouched, the same as before. The parameter is still named actionDispatcher; renaming it is cosmetic and can wait.

Edge cases to keep: a straight segment must still be detected against the previous vertex and not against the initial point after the first segment. A non-matching name must add nothing to the list. Every caller of these two methods elsewhere in the project needs a look to confirm it now passes Lottie types. A test should feed a ShapeData that mixes straight and curved segments and check the resulting path's geometry. It should also check that a matching target adds exactly one key that ends in its name and resolves to the target, while a non-matching target adds none.